Our generated provider classes implement and call opaque types such as B2.d, B2.g.d, B2.h and Uj.a_2. Readers cannot tell that these are Dagger's factory interface and null check. The providers should refer to the real dagger and javax.inject names, with no change in behavior, so they are readable and maintainable.

ServiceProvider implements B2.d<Any> and builds a new object on every get(), chosen by providerIndex. For the Unicorn instance and the Room database it passes the result to B2.g.d before returning it. That name says nothing. Comparing it with how the other providers use it, B2.d is the Factory interface and B2.g.d is the non-null check for provides methods. I will point these classes at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, rather than keeping aliases or wrappers that would only hide the meaning again. The when branches, the fallback to the database for any other index, and fallbackToDestructiveMigration all stay as they are.

The same renaming has to happen in every provider that uses B2.d, B2.e, B2.h or Uj.a_2. Provider parameters become dagger.internal.Provider, dagger.internal.Factory or javax.inject.Provider. I also need to check that the B2 package is no longer referenced anywhere. Tests should confirm that each index still returns the same type, and that a null result still throws.